The composable singleton that draws the back icon on the home menu screen relies on a set of in-house shims instead of the standard Compose APIs. These are a numbered wrapper class for the lambda body, a helper that looks up the back icon, a string-lookup helper, and a custom "should execute" check on the composer. The same cleanup is happening across the other screen and dialog singletons. This one should use the regular Compose runtime, resource and theme APIs directly, so that it reads like ordinary Compose code and no longer depends on those shims.

Today the static initializer builds the lambda body as `StatelessLambda(26)`, an indexed dispatcher whose number says nothing about which function it runs. It wraps that body in a `ComposableLambdaImpl` but stores it in a field typed as the wider `ComposableLambda`. The body then asks `composerImpl.shouldExecute(force, changed)` whether to draw. It gets the icon through `BackIconProvider.getBackIcon(AppTheme.INSTANCE)` and the label through `ResourceHelpers.getString2`. Each of these hides a plain Compose call behind an extra layer. `Composer` and `ComposerImpl` also come from the same local package rather than from androidx.compose.runtime.

I am replacing each shim with what it stands for. The body becomes a method reference to `lambda$1186565579$lambda$0`, typed as `Function2<Composer, Integer, Unit>`, so the link between key 1186565579 and its function is explicit. The field takes the concrete `ComposableLambdaImpl` type, the same as in the rate dialog singleton. The skip check becomes the usual `changed || !composerImpl.getSkipping()`, and the else branch keeps its group-closing skip. The icon is read from `AppTheme.INSTANCE.getIcons().getFilled().getArrowBack()`, and the label comes from `StringResources_androidKt.stringResource(R.string.back, composerImpl, 0)`. The arguments to `AppIcon_ww6aTOc` keep the same order and flags (0, 10). The `force` local is no longer read by the new condition, so it becomes dead. I would rather leave it than reshape the method further here.

The sibling singletons get the same treatment, and the old shim classes should probably be left with no callers. That still needs a project-wide search before anything is deleted. A test should check three things. The getter returns the same instance on every read. The back icon and the localized "back" label are emitted on first composition. A recomposition with unchanged flags skips without breaking the group structure.